After logging in from the 交易登录 button on the 个股期权 home (login mode 2) and returning to the trade tab, the option home does not switch to the account view or show the account's capital. It should, just as the general and margin homes do after their logins.

In onResume, StockOptionsMenu returns early unless TradeSession is logged in with loginMode 2. Only after that does the block run that updates the account view, hides loginLayout and requests funds. The option home's view is created while the user is still logged out, so viewCreated is set, and the first onResume returns early without clearing it (the clearing probably happens further down). On the resume after a successful login, viewCreated is therefore still true and the block is skipped. The block also requires !AccountManager.isLoggedIn(). That test looks like the wrong question: what it should guard against is a login that is still in progress. So I am checking isLoginPending() there instead.

My fix is to reset viewCreated in the early-return branch. Then the first resume after login behaves like a fresh resume, and the guard still blocks a duplicate fund request right after onCreateView. A test should start at 个股期权, check that the login intent carries mode 2, log in, resume, and wait for that fragment's view to show 100000.00.